The service locator no longer builds after the request layer reorganisation: the client-context adapter it wraps the client in has moved, and its check for whether it runs as an SDK development host needs a dependable source. A debuggable build of the current client's app should still log the service lookup verbosely and also search the SDK's development package. Other builds should not.

Today the locator builds its RemoteIntentResolver by passing LogOptions2.create a ClientContext.Adapter around the client, a host flag from Capabilities.host(), and the candidate package names. The adapter now lives at the top level as ClientContextAdapter, and the request manager already uses it that way, so I switch to it. Capabilities in the request layer is io.renbeza.client's type for what the connected app reports. The host question is not about that, so I probably shouldn't lean on any shared Capabilities for it.

I'll keep the answer next to its only caller, in a small private object in this file. It reads the current client from RenbezaClientHolder and checks FLAG_DEBUGGABLE on its application's ApplicationInfo. The current client can be null, and each later step is guarded as well: no options, no application or info. In each of those cases the answer should be false, so release and unconfigured setups never search the development package. Kotlin's infix `and` binds tighter than `!=`, so the mask test reads correctly without parentheses. A test should pin three cases: a debuggable app gives true, a non-debuggable app gives false, and having no current client gives false.